The custom views still import their view-binding classes by the old generated names from the old packages, such as ViewNexg2EffectReverbBinding in the device module's databinding package. Those bindings are now exposed under new names and packages. Each view needs to point at its renamed binding so the module compiles and keeps inflating the same layout.

ReverbViewHolder extends Nexg2EffectBaseView. In its constructor it inflates its layout through ViewNexg2EffectReverbBinding.inflate(LayoutInflater.from(context), this, true), so the reverb layout attaches as a child of the holder. The binding classes have been renamed and moved. Across the project they now live in packages such as app.device.binding and score.ui.binding. The reverb binding is now NexgReverbEffectBinding. The old import will probably no longer resolve, so I update the import and the declared type of viewBinding.

The fix is only a rename. The inflate call keeps the same inflater, the same parent and attachToParent set to true, so the view tree stays the same. The other imports, such as R, Nexg2EffectType and NEXG2EffectKnobView, stay unchanged. Any code that reads viewBinding fields still needs a look, to confirm the renamed binding exposes the same view ids. The other effect and tab views get the same treatment. A check should confirm that the reverb view still inflates and its knobs and buttons still bind correctly.